The buddies' menu has a messages row that should open a list of the matched families' conversations, each with its last message. Today that screen either cannot be built or does not behave. Swiping a conversation to the left does nothing. The observer meant to follow loading is attached to the wrong source. Users should see their conversations as the server holds them, pull to refresh them, swipe one away to delete it, and see the loading indicator follow the actual loading.

The messages fragment uses several names that nothing in its imports resolves: SwipeTouchHelper, ListenerGroup, ViewLookup and FeedbackButtonsBinding. Rather than rewrite the fragment body, I'll import them as aliases. SwipeTouchHelper becomes ItemTouchHelper and ViewLookup becomes ViewBindings. ListenerGroup becomes the messages-specific refresh listener, which reloads through the view model's loadMessages, and FeedbackButtonsBinding becomes the messages binding, so the existing calls compile unchanged. Two behaviours are also wrong. First, the fragment constructs SwipeTouchHelper(swipeHandler) and throws it away, so the FamilySwipeCallback never sees a swipe. It has to be attached to binding.mainList. Second, FamilyMessagesObserver kind 1 observes contentRepository, which probably is not the LiveData carrying loading progress. It should observe loadingState, which I expect is what the view model exposes for that, though it still needs a check.

The swipe callback already guards against a stale position with getOrNull and a ChatResponse cast, and it reloads the list after a delete whether or not the delete succeeds. Attaching the helper is therefore the only missing piece. Outside this fragment, BBAdditionalActivity needs to show FamilyMessagesFragment for the "chat_list" screen type and pass it the family info as arguments. A Robolectric test should go through the real menu row against a backend stub. It should set up a match with an encrypted first message and assert that the conversation appears with its last message readable.